Declining a booking request as a coach has no check for the case where the coach picks a reason chip, such as "My schedule is full", and types nothing. We want to be sure that Submit still works in that case. The reject call should succeed and carry the picked reason's key as the message, and the app should return to the request list. Without this, such a decline could silently send an empty or wrong reason.

The screen tests already cover opening a request's details, the decline screen and editing a note. None of them covers the path where a reason chip is the only input. The reason text "schedule: " suggests the message is built from the reason's key, a colon and space, and then whatever was typed. So an empty note probably leaves the key with a trailing ": ". That is easy to break if someone later trims or drops empty notes, or makes a chip alone count as no reason. I would rather pin the exact string the server receives than only check that some request went out.

I'll add a screen test in the same style as its neighbours. It uses two stored requests, opens the first row, taps Decline, waits for the chips, taps "My schedule is full" and taps Submit without typing anything. It then waits until the screen is the list again, with the trace in the failure message. From the recorded POSTs to /booking_requests/ it takes the last one whose path ends with /reject. It asserts a 200 status and parses the body with Gson to compare the "reason" field exactly. The e_ prefix keeps it in order with the other lettered tests.